The socket listener that turns a "message" event into a text-only notification is written against types and methods with opaque short names such as a_3, d_2, b_2, l.e_2 and l.c_2, and calls like a(...), b(...), d(...) and h(...). Nobody can tell what the listener does without chasing each name. It should read and build against the real public socket listener, JSON and notification-compat APIs. It must keep exactly the same notification behaviour, so it can be maintained and reviewed alongside the other notification listeners that are being brought to the same footing.

Today MessageNotificationListener implements a_3 and overrides a(Object...). It asks the service for a fresh id and creates a channel on API 26 and up. It then parses objects[0] into a d_2 and reads "type" (discarding the result) and "message". It builds an l.e_2 on "channel-id" with the logo icon, the message as content text and a vibration pattern of 100 and 250. It then sets yellow lights at 500/5000, auto-cancel, defaults of 1, a big-text style carrying the message and the primary colour, and finally calls notify. Any b_2 it catches is printed. None of these names says what it is. The sibling ShowNotificationListener, LoadNotificationListener and NotificationRunnable are being moved to the real names at the same time, so this one should match them.

The fix is a straight one-to-one renaming. The class implements Emitter.Listener with call(Object...). It uses JSONObject and JSONException for parsing and the catch, and NotificationCompat.Builder with setSmallIcon, setContentText, setVibrate, setLights, setAutoCancel, setDefaults, setStyle, setColor and build. BigTextStyle.bigText carries the message. I match each obscure call to its real counterpart by argument shape and by what ShowNotificationListener does in the same position, rather than restructuring anything. A cleanup like dropping the unused "type" read or sharing channel setup between the two listeners is out of scope here; the point is identical behaviour under readable names.

The "type" read stays as getInt with its result ignored. Keeping the call means a payload without a numeric "type" still throws JSONException and posts nothing, exactly as now. I keep the existing comment that it has no effect on the notification. Because the catch now names JSONException, other runtime failures still escape the same way as before, for example an empty objects array. No title, tap intent or wake lock gets added.

Beyond the sibling files, the places that register these listeners with the socket probably need to accept Emitter.Listener, and that still needs a look. A test should send {"type":1,"message":"hi"} and check for one posted notification on "channel-id" with content text and big text "hi" and no title. It should also check that a payload missing "message" or "type" posts nothing and does not crash.